In NowPlayingArtworkViewModel, the error handlers for the artwork and isPlaying subscriptions are named by position ("New0", "New1"). The names say nothing about which stream failed, and inserting or reordering a subscription would leave them wrong. They should be renamed after what each one handles, so the code reads clearly and crash logs are easy to trace.

The constructor subscribes to mPlayerController.getArtwork() and mPlayerController.isPlaying(). Each subscription gets an error consumer whose name only gives its index: NowPlayingArtworkNew0ErrorConsumer and NowPlayingArtworkNew1ErrorConsumer. Those consumers call the static handleNew0Error and handleNew1Error. The handlers log "Failed to set artwork" and "Failed to set playing" through CrashReporter.logError with the "NowPlayingArtworkVM" tag. The log messages already tell the two cases apart, but the code identifiers do not. I'll rename them after the consumer they pair with: handleSetArtworkError and handleSetPlayingError. The error consumers become NowPlayingArtworkSetArtworkErrorConsumer and NowPlayingArtworkSetPlayingErrorConsumer, matching the existing NowPlayingArtworkSetArtworkConsumer and NowPlayingArtworkSetPlayingConsumer.

The new consumers keep the current shape: a stateless singleton Action1 that casts its value to Throwable and calls the static handler. Because of that, the handlers stay static and package-visible. The old New0 and New1 consumer classes probably need deleting, and I still need to check for any other references to them or to the old handler names. Behavior is unchanged. A test should check that an error on each stream reaches the matching handler with the right message.